The hand-written store settings in the partners test fixtures still send "isMandatory" for each test's flag. The real settings payload uses "mandatory", so the fixtures no longer look like what the server returns. StartPartners and every other fixture should send the same field name as the real payload, so that tests and the local start exercise the real parsing.

StartPartners builds a default store for AppMainActivity with one insurance test (battery) and one diagnostics test (wifi), each carrying an "isMandatory" boolean in the settings JSON passed to addStore. Whatever reads these entries in the app probably expects "mandatory" now. If so, the old key is silently ignored, and the flag falls back to its default instead of true or false. That would hide bugs in how mandatory tests are handled.

I could make the app accept both names, but that keeps a stale name alive only for the fixtures. Renaming the key in the JSON strings is the honest fix. The same rename belongs in every fixture: PartnersRig's doc example, the tests that build a PartnersRig or call PartnersRig.store, SplashPartnersActivityTest and TradeInFlowTest. The other settings stay untouched. The rename should leave only "mandatory" across the suite. Tests that depend on the mandatory battery test should then show the flag taking effect.